The block-entity renderers for the Metro 2033/2034/2035 book blocks are registered by a listener that Forge currently subscribes on every side, including a dedicated server. That means a server can try to load client-only renderer classes, which risks crashes or class-loading failures when the mod runs without a client. The listener should only be subscribed on the physical client, and the existing mod test should catch it if that restriction is ever dropped again.

Right now ClientListener carries a Mod.EventBusSubscriber annotation with the modid and bus set to MOD, and nothing else. With no dist value given, Forge subscribes it on both physical sides. Its own doc comment already says it is client-only so that a dedicated server never loads the renderer classes, but the annotation does not enforce that. The handlers in it refer to the tile renderers such as Metro2033BookTileRenderer, which are client classes, so a dedicated server can end up resolving them.

The smallest fix is to add value = Dist.CLIENT to the existing annotation. The class is already a separate listener, and its comments already describe it as client-only, so I would rather use Forge's own dist filter than add a runtime side check inside each handler or move registration somewhere else. A check inside a handler would not stop the class from being subscribed, and moving registration would mean a larger restructure for no gain. The modid and the MOD bus must stay exactly as they are, because the comment warns that a wrong modid means the class is never subscribed.

For the test, the existing test in GoldenAgesArmorAndWeaponModTest already walks the three book displays with their tile and display-item renderers, so that is the natural place to pin this down. I will read the EventBusSubscriber annotation from ClientListener by reflection and assert with assertArrayEquals that its value is exactly an array holding only Dist.CLIENT. That rejects the default of both sides as well as any array that also contains the server side. It needs imports for Dist, Mod, ClientListener and assertArrayEquals.